The callback classes override `invoke` with a parameter literally named `it`. That reads like a lambda's implicit parameter, and inside `FindRouteDetailsCallback` it is shadowed by the nested `let` lambda's own `it`. The parameters should get descriptive names so each reference is unambiguous and easier to maintain.

`FindRouteDetailsCallback.invoke` currently takes a parameter called `it`. It logs it, and then calls `it?.let { ... }`, whose lambda introduces its own implicit `it`. Inside the block, the outer nullable `it` and the inner non-null `it` share a name. Behaviour is correct, but a reader has to work out which one is meant, and the compiler probably warns about the shadowing. I'm renaming the parameter to `route`. The logging then uses `route`, and the null check becomes `route?.let`. Inside the lambda, `it` is left as is, because it now unambiguously means the smart-cast non-null value assigned to `routeStationBean.element` and put into the route cache under `key.element`.

I'm applying the same rename in the sibling callbacks: `stations` in `NearbyStationsCallback` and `response` in `NearbyStationsV2Callback`. This is a pure rename, so logging, caching and the result callback should behave exactly as before. Existing tests, if any cover these paths, should pass unchanged. A useful check is that a null route still skips the cache update.